FunctionObserver imports kotlin.jvm.internal.FunctionAdapter under the unclear alias k_2. The class declaration, the equals check and its doc comment all use that alias, which hides what the type is. The code should read with the real type name so the equality contract is clear. Behaviour must not change.

FunctionObserver wraps a Function1<T, Unit> as an androidx Observer and also implements kotlin.jvm.internal.FunctionAdapter, but it refers to that interface through the import alias k_2. equals returns true only when the other object is both an Observer and a k_2 whose functionDelegate equals the wrapped function. The doc comment above it repeats the alias, so anyone reading it cannot tell the interface is FunctionAdapter without finding the import.

I will drop the alias and import FunctionAdapter directly. Then I use that name in the supertype list, in the is-check inside equals, and in the KDoc. An alias with a clearer name would still add an indirection, and the plain name is not ambiguous here. This is a rename only: the equality logic, the hashCode contract and onChanged all stay the same. Other files probably use the same alias and should get a look. A test could check that two wrappers around the same function are equal and have equal hash codes, and that wrappers around different functions are not equal.